In the hybrid bridge helper, the register-URL handling stores the account value in a one-letter variable `s`, and the tag parsing keeps a needless temporary list. Both make the code harder to read. It should read clearly, with behaviour unchanged.

When the register URL is parsed, the code takes the first value under "account" from the query parameters and calls it `s`. It then posts that value on the EventBus as a StringHolder, stores it with AppSettings.setUserEmail when HexUtils.StringUtil.isMobileNumber says it is not a mobile number, and logs it under "register". The name `s` hides that this is the account, which may be an email or a phone number. I'll rename it `account` in every place it is used. That is purely local, so nothing else in the project needs to change.

In the tag handling, the code assigns JSONArray.parseArray(argsString, String.class) to `tmp` and only uses it to add into `tags`. I'll pass the parse result straight to addAll. One edge case needs a look: if parseArray can return null for some input, addAll throws. It would have thrown with `tmp` too, so nothing changes. Tests should confirm that the same event, email and tag list come out for the same inputs.